The view binding for the plot mapping information detail screen resolves its twelve fields through a method on `Finder` named just `a`. The name is unclear, says nothing about whether a missing view is an error or whether the result is cast, and probably does not match the `Finder` API the project builds against. Sibling binding classes have the same problem. Each field should be looked up as a required view of its declared type, with the same ids and error descriptions, so the binding is readable, compiles against the expected API, and fails clearly when a layout is missing a view.

Right now the constructor of `PlotmappinginformationDetailFragment_ViewBinding` assigns twelve fields on `target`. Each assignment calls `finder.a(source, R.id.…, "field '…'", Type.class)`. Eleven fields are typed `SingleLineView`, and `slWplotDepict` is typed `MultiLinesView`. The argument shape is id, description, class, which matches a "find required view and cast" lookup. The name `a` hides that, and I doubt it resolves against the `Finder` the rest of the project uses.

The fix is to call the descriptively named lookup, `findRequiredViewAsType`, with exactly the same four arguments. I considered keeping `a` and adding an alias, or doing a plain find followed by a manual cast. The aliasing option leaves the unclear name in place. The manual cast loses the description string that makes a missing-view failure understandable. The four-argument form already carries everything the descriptive method needs, so a straight rename of the call keeps behaviour and intent aligned.

The edge cases are in the mapping itself, not the call. The comment above the block says every id and type must match the `@BindView` declaration of the same-named field, so I must not touch any of that. Several fields need care:
- `slCheckArea` is bound to `R.id.sl_areaWorkInfo_checkArea`, not an id named after the field.
- `slvOrganization` uses `R.id.sl_organization`.
- `slWplotDepict` must stay `MultiLinesView.class`.

The description strings such as "field 'slTplotName'" stay verbatim, since they probably end up in the exception message when a view is absent. The order of assignments doesn't matter functionally, but I'll keep it so the change reads as a pure rename.

The same replacement is needed in the other binding classes that use `finder.a`. These include `LocaleWorkQueryCountSubDetailFragment_ViewBinding`, `CustomerVisitHintDetailFragment_ViewBinding` and `SealUseDetailFragment_ViewBinding`, and `SealUseDetailFragment_ViewBinding` also binds a `CheckLineView`. I should search the project for any remaining `finder.a(` calls so none are left behind. The `unbind` override that follows the constructor still needs a look, to confirm it only nulls fields and doesn't rely on the old method.

A test should inflate the plot mapping detail layout, run the binding, and assert that each of the twelve fields is non-null and an instance of its declared type. It should check in particular that `slWplotDepict` is a `MultiLinesView` and that `slCheckArea` comes from the check-area id. A second test should bind against a layout missing one of these views. It should assert that binding fails and that the error names the field through its description string, so that the required-view behaviour is pinned down.